The scanner's beep setup leaks native resources. The asset file descriptor for the beep sound is never closed, and the media player is never released, either when the activity is destroyed or when loading the sound fails. Repeated scanning sessions should not accumulate these leaked handles.

Right now the beep setup opens "qrbeep.ogg" through getAssets().openFd, hands the descriptor to mediaPlayer.setDataSource, sets the volume to 0.10 on both channels and prepares the player. The AssetFileDescriptor is never closed. If an IOException occurs, the code just sets mediaPlayer to null, so the native player is left behind. onDestroy only shuts down inactivityTimer, so a healthy player also outlives the activity. Each of these leaks a native handle.

I'll close the descriptor in a finally block right after setDataSource. The player holds its own reference by then, so closing it is fine, and it still gets closed if setDataSource throws. In the catch I'll release the player before nulling it. In onDestroy I'll release it when it is non-null, which covers the failed-load case where it is already null. A test should check that the descriptor is closed on both success and failure, that the player is released on failure, and that destroying the activity with a null player does not crash.